The album adapters key selection on an album's path, but the media-set path accessor has been renamed project-wide. Selecting albums by click or long press in the select-album screen needs to keep working with the renamed accessor, so selection state and the returned album path stay consistent.

In SelectAlbumAdapter, the click handler and the long-press handler both read album.getPath(). The click handler does this in selection mode to toggle the album in selectionManager and to set the item's selected state. The long-press handler uses it to get the Path it checks and adds. The MediaSet accessor is being renamed to getObjectPath across the adapters, and AbstractAlbumAdapter and AlbumSelectAdapter already key selection and openAlbum on it. If this class keeps the old name, it stops compiling. Worse, if the two names ever mean different things, it could keep selection under a different key than the one the shared bind code uses to show items as selected.

So I only swap the accessor at those three call sites. The control flow stays as it is: toggle in selection mode, returnAlbumPath when selectPath is set, otherwise open the album, and the rule that a long press in selection mode only adds. returnAlbumPath probably reads the path too, and that still needs a look. A test should check two things: a click in selection mode toggles the same Path that bind later reports as selected, and a long press never removes an album.